The v2 post-edit panel button bar in the dynamic module should carry a send button next to its tool icons (associate, emoji, link, image, style, trade share, vote), but its view binding gives no access to one. Code working with the panel has no typed, non-null handle to a send control and cannot wire up posting from the bar. The binding should expose that send view alongside the existing buttons. It should also fail at bind time, naming the missing ID, if the layout lacks it, as it already does for the other buttons.

Right now LayoutPostEditPanelButtonV2Binding holds the LinearLayout root, bottomiconLayout (the same object as the root, per the existing comment), and seven StateIconFontTextView buttons. Its bind method looks each button up by ID inside the labelled missingId block. The first null lookup breaks out with id still set to that ID, and the error names it. Nothing in the class refers to a send control, so a send view added to the layout would have no field, and callers would fall back to raw findViewById.

I want the send control to be a field like the others. It is a TalvidorTextView, not a StateIconFontTextView, so it needs its own import from com.talvidor.core.framework.baseui.views. I'll declare it as a @NonNull final field named btnSend. It is a parameter of the private constructor, assigned in the body, and looked up by R.id.btn_send. The fields follow alphabetical order, so btnSend comes right after bottomiconLayout and before buttonAssociate. The constructor parameters, the lookups and the arguments in the return statement all follow the same order. I'll make it required rather than nullable, because the bar is supposed to always show it. Making it nullable would push null checks onto every caller.

Because btnSend is now the first lookup in the block, a layout without btn_send breaks out before any other button is checked. The resulting NullPointerException names btn_send. The constructor call also has to pass btnSend in the matching position. Every parameter is a view type and several share a type, so a wrong order could compile but bind the wrong views. Outside this class, the layout XML needs a TalvidorTextView with the ID btn_send, or every bind will throw. The code that uses the panel probably needs a click handler on binding.btnSend, and I still need to check where that lives.

A test should inflate the layout, bind it, and check that btnSend is non-null, is a TalvidorTextView, and is the view with ID btn_send. It should confirm buttonAssociate and the other buttons still resolve to their own IDs. It should also bind a layout without btn_send and expect a NullPointerException whose message names btn_send.